The account info screen no longer compiles against the current shared code. It still uses the old fragment base class, the old log-action enum, an old coroutine scope helper and an old package path for the vertical grid view. Other screens, such as QR login and notifications, are being moved to the shared MVP fragment base class. This screen should build and behave as before on that foundation.

AccountInfoFragment2 currently extends BaseFragment<AccountPresenterContract>. It imports CustomVerticalGridView from the customview.rv package. In the logout confirmation's onRightButton it logs LogAction.LOGOUT before calling presenter.logout(). clearGlideMemory launches on DefaultCoroutineScope with Dispatchers.Main, because Glide's clearMemory must run on the main thread. The sibling fragments are being moved to BaseMvpFragment and to LogBehaviourAction, and the grid view is being imported from the widget package. Those references here probably no longer resolve. I'll switch the base class to BaseMvpFragment<AccountPresenterContract>, fix the grid view import, and log LogBehaviourAction.LOGOUT.

For Glide I'll use GlobalScope.launch(Dispatchers.Main) and keep the main-dispatcher requirement. DefaultCoroutineScope may be gone with the old base class; that still needs a look. GlobalScope isn't tied to the fragment's lifecycle, and the block calls requireContext(). If the fragment detaches before the block runs, that could throw. This was probably already the case with the old scope, but it is worth a check. I also need to confirm that BaseMvpFragment still provides submitLogBehaviourWithAction and the presenter property. A test should check that confirming logout logs LOGOUT and then calls presenter.logout(), and that clearGlideMemory clears Glide memory on the main thread.